The socket manager's only send method is called `sendMessage2`. The "2" suggests an older or alternative variant even though this is the one path every caller uses. This confuses readers of the device classes and the connection code. Rename it to a plain, clear name. Behaviour stays the same.

`SocketConnectManager.sendMessage2` is the send path. It returns early when `connected` is false, logs the message, and hands it off through a `Message`. In `YouthDevice`, both `setDeviceName` and the method above `setConnectInfo` wrap their text with `WifiPayloadEncoder.insertShortLength` and then call `sendMessage2`. The suffix implies a first `sendMessage` exists somewhere, which is misleading. This is a pure rename to `sendMessage` with no change to behaviour. I would rather rename than add a forwarding alias, because an alias keeps the confusing name alive.

The comment near `readThread!!.start()` names the method. It says messages are silently dropped until `connected` is set, so it must follow the rename. Other callers of `sendMessage2` in other device classes probably exist and need a project-wide search. Before renaming, I also need to check that no `sendMessage` already exists on the manager that this would clash with or overload. The compiler will catch any missed call sites. A simple test: calling `sendMessage` before connecting still drops the message.